On a first launch of the confirm-location screen the app asks for location permission. If the user allows it at that prompt, the map never shows the user's position and the location is probably never looked up. The accuracy readout stays empty until the screen is reopened. Granting permission at the prompt should work the same as already having it: the position is shown on the map and a location fix fills in the accuracy straight away. It is the first thing a new user sees, so it matters.

The map-ready path in ConfirmLocationActivity checks for location permission. When permission is missing, it calls ActivityCompat.requestPermissions with fine and coarse location under request code 101 and returns. When permission is present, it goes on to handleMapReady. That branch never turns on the map's my-location layer, so the map does not show the device position even when permission is already held. Where exactly the flow goes wrong after a grant at the prompt still needs a look. The test I am writing checks whether the 101 result continues into the lookup.

The fix I am making is small: in the granted branch, call mMap.setMyLocationEnabled(true) right before handleMapReady(). I do not want a separate code path for "granted at the prompt". If the result handler goes back through this same branch, setting the layer there covers both cases, and a permission check already guards the call. How onRequestPermissionsResult handles code 101 needs a check, because it has to come back to this branch or to something equivalent.

The tests file already has a case where the user turns GPS on in settings and returns, and a fix then shows as "12m" in location_accuracy. I am adding a sibling case. It enables both providers, builds the activity with an account and at_outlet, and idles the main looper. It then grants fine and coarse permission on the shadow application and delivers onRequestPermissionsResult(101, …) with both results granted. Finally it simulates a GPS fix with 12 m accuracy and asserts the readout says "12m". That pins down that a grant at the prompt leads to a lookup without reopening the screen.